The home screen tests cover browsing and opening items, but nothing checks what search shows. Searching from the TV activity should give one results row per group the server returns, titled with the group's name and holding its items. A group with no items should still get its row, with the "not available" card, and should not be dropped. Without a test, a regression that merges, drops or mislabels groups would go unnoticed.

HomeScreenTest already stubs server replies by path in `replies`, builds `TvActivity` with Robolectric, idles the main looper and uses `waitFor` to poll for async results. The home and see-more flows are covered, but search isn't. The search screen is `SearchFragment`, which I can reach by calling `onSearchRequested()` on the activity and then looking it up by the tag "SearchFragment". That tag is my assumption about how the activity adds it and still needs a check against the activity code.

I want to drive it the way a user would. I'll submit a query through `onQueryTextSubmit`, then read the fragment's `getResultsAdapter()` and wait until it holds two rows. The reply for "/search/" has two groups. "Movies" has two vod items and "Channels" has an empty list. That empty group is the edge case I care about most. The test should pin down that it still produces a `ListRow`, and that its adapter holds a single `Item` of type "data_is_not_available", the same placeholder the home rows probably use. For the first row I'll check both the header name and the item count, so the test catches mislabelled headers as well as lost items.

Waiting on `rows.size() == 2` assumes results arrive off the main thread and get posted back. If the fragment swaps in a new adapter instead of filling the one it has, holding the reference would fail. I'll confirm that `getResultsAdapter` returns a stable adapter. Only an import for SearchFragment is needed beyond the test method itself.